When a CustomCircleProgress dialog is created with the DZH_STYLE style, its own layout is replaced by the generic ui_custom_progress content, so it looks like every other style. DZH_STYLE dialogs should keep their dedicated layout and appearance.

In create(), the switch on ProgressStyle builds a dialog for each case. Afterwards setContentView(R.layout.ui_custom_progress) runs for every style. The comment above says this outright: DZH_STYLE's own layout is overwritten. So whatever view the DZH_STYLE branch sets up is lost. I can't confirm from this method where that branch sets its layout. Probably it happens in the constructor that branch calls, and that still needs a look.

The smallest fix is to skip the shared setContentView when g is DZH_STYLE. The alternative is to move the call into each case, but that spreads duplication across the switch for no gain. Gravity and cancelable handling stay common to all styles, and I'll update the comment so it matches. A test should check that a DZH_STYLE dialog keeps its own content view, while COMMON and the other styles still show ui_custom_progress.